When the stored list of local folders cannot be read or decoded, the repository treats it as empty. Reading a folder list for display is fine that way. But the operations that change the list (removing an entry, creating a folder, enabling or disabling an entry) start from that empty list and save the result. One failed read can wipe every saved local folder, including other accounts' entries. A failed read must never be written back over the stored data. Instead, the modifying operation should fail and leave the list untouched.

Right now `readEntries` wraps the transport read and the `codec.decodeFromString` call in `runCatching` and returns `emptyList()` on any failure. Its doc comment says as much: callers cannot tell a failed read from having no folders. That is harmless for readers. It is destructive in the writers, though. The remove path, `setEntryEnabled`, and the create path all run inside `mutex.withLock`. Each calls `readEntries()`, builds an updated list through `filterNot`, `map`, or by appending, and then hands it to `updateEntries`, which saves it. A decode error or a failed transport read therefore turns into "save an empty or near-empty list", and other accounts' entries are dropped along with the current account's.

I will split the read in two. A throwing variant does the actual work, and `readEntries` keeps its current lenient behaviour by wrapping that variant in `runCatching`. The three writers switch to the throwing variant, so a failure escapes `withLock` before anything is written, and the mutex is still released. I considered making `readEntries` itself throw, but that would change every read-only caller and probably break display code that expects an empty list. Another option is returning a nullable or result type, but that forces every writer to add a branch for the same outcome, which is simply not writing. `findEntry` still goes through its own lookup. If it reads leniently, a failure there just returns early, which is harmless. A blank stored value still decodes as "[]", so a first run with nothing saved keeps working for creation.

Callers of these suspend functions can now get exceptions they never saw before. The call sites, probably view models, need a look so the errors are surfaced rather than crashing. Tests should store an undecodable value and check three things: each writer throws, the stored value is unchanged afterwards, and the lenient reader still yields an empty list.